The pack-creator screens reach the WhatsApp sticker folder and the sticker-type enum through several differently named helpers and packages. The long-press preview, pack creation and sticker detail screens should all agree on one sticker-type enum and one folder location, so that types compare correctly and paths match.

On a long press, LocalStickerLongClickListener builds the preview URI in one of two ways. If the sticker is not StickerTypeDownload and the fragment's currentSticker is not StickerTypeLocal, it joins StorageUtil.getStickerDir() and the sticker name into a file URI. Otherwise it uses StickerUris.fromStickerName, which points into the app's private files. Its enum comes from sticker.StickerType. CreatStickerPackFragment, which owns currentSticker, uses model.StickerType and PathUtils.getStickerDirectory(). StickerDetailActivity uses StoragePaths. Stickers handed over from the fragment carry an enum type that this listener does not use, so the comparisons cannot line up.

I'll put one folder helper in storage and one enum in types, and point all three files at them. Renaming one of the existing helpers to match the others would still leave two enum packages, so I'd rather create a single shared pair. The condition itself stays as it is. The old helpers still need a look for any remaining callers before they go. A test should check that a WhatsApp-type sticker resolves under "WhatsApp/Media/WhatsApp Stickers" on external storage, and that a downloaded sticker resolves into the private files directory.